An Enemy patrolling between two end points starts at the wrong spot. It takes its x from the first end point but its y from the second. While patrolling it also faces the wrong way vertically: moving down shows the up frame, and moving up shows the down frame. It should start exactly at the first end point and face the way it moves.

The constructor sets x from pathEndPoint1.x but y from pathEndPoint2.y, so on any path that is neither horizontal nor vertical the enemy starts at a point that belongs to neither end. Because the update steps x and y one unit at a time toward the target, the enemy still reaches its end points. It just begins in a strange place. I make y come from pathEndPoint1.y to match x, which fits movingToEndPoint2 starting as true.

In the movement code, y increases when y < endPoint.y. In what is probably screen space, with y growing downward, that is downward motion, yet the code assigns UP_FRAME. The decreasing branch has the same mix-up. Swapping the two frame assignments fixes it. The horizontal frame logic and the unit-step equality check that reverses direction stay as they are. A test should build an Enemy on a diagonal path and assert that it starts at endPoint1. It should also step it once toward a lower point and check for DOWN_FRAME, and toward a higher point and check for UP_FRAME.